The global song list fragment looks up its resources through the separate helper classes ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2. Other screens look them up through the app's standard generated R class. Having two ways to reference the same resources is confusing and makes maintenance harder. It also leaves these helper classes as a dependency that other screens, such as the recent-play, singer and recent-visitors activities, are being moved off as well. Change this fragment to reference its views, layouts, colours, drawables and strings the standard way. Nothing about its behaviour or appearance should change.

Today the fragment pulls every resource identifier from five helper classes in com.vv51.mvbox. View lookups such as iv_close, iv_global_play_search, sliding_tabs_global_play, vp_global_paly and bsd_global_title_animate go through IdRes2. The inflated layout fragment_global and the custom tab layout global_play_sliding_tab go through LayoutRes2. Colours (white, transparent, color_99ffffff, color_4D000000, color_90000000) come from ColorRes2. The close, search and animated title images come from DrawableRes2, and the "Current" and "Mine" tab titles come from StringRes2. The fragment should instead use the ordinary com.vv51.mvbox.R references.

The task is to make the file consistent with how resources are normally addressed. Several other activities are getting the same treatment at the same time, so this is a codebase-wide move away from the *Res2 wrappers. I replace the five imports with a single import of com.vv51.mvbox.R. Each reference then maps one-to-one: IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, ColorRes2.x becomes R.color.x, DrawableRes2.x becomes R.drawable.x, and StringRes2.x becomes R.string.x. Identifier names stay exactly as they are, including the odd spelling vp_global_paly. Renaming that would mean touching the layout XML and is a separate concern.

I could leave the wrappers in place or alias them. That keeps two parallel naming schemes, and it would not fit the sibling files, which drop the imports entirely. A plain mechanical substitution is the lowest-risk option. It needs no new abstraction, and the compiler checks every reference against R. If any name were missing from R, the build would fail loudly rather than misbehave at runtime.

The edge case that worries me is whether each *Res2 constant really holds the same value as the matching R field. If a wrapper ever pointed a name at a different resource, the straight swap would quietly change what appears on screen. The same goes for a wrapper that maps across modules or packages. Before finishing, I still need to confirm that these wrapper classes are plain aliases of R. Within this fragment, everything else stays as it is: updateTabColors, setTitleShadow, initTabs, initView, the tab-click login gating and the ImageLoader2 animation call. Only the argument expressions change.

Other places also need work. The remaining files that import ColorRes2, DrawableRes2, IdRes2, LayoutRes2 or StringRes2 should be converted the same way. Those wrappers can be deleted only after no references remain, so I should search the whole project for them first. I also need to check that com.vv51.mvbox.R is the R class that actually holds these resources for this module. If the fragment lives in a library module with its own namespace, the import might need to differ.

For verification, the project should compile with no remaining references to the *Res2 classes in this file. A UI or instrumentation test should open the global song list. It should check that the tab titles read the localized "Current" and "Mine" strings and that the close and search buttons show the white icons. It should also check that the selected tab text is white while the others use color_99ffffff, and that the title shadow applies color_4D000000 when enabled. Finally, it should confirm that the lyric tab's animated image loads and that tapping close and search still triggers their handlers.